Several host-service methods (setHostVirtual, getHostVirtual, getHostConfigInfo, getHostRuntimeInfo) copy their hostUUID parameter into a local variable named hostUuid before handing it to the client. The copy does nothing. Having two names that differ only in case makes the methods harder to read and easy to mix up. I want these methods to use the parameter directly, with identical behaviour towards the client and the same error handling. This is part of a wider cleanup that also removes needless casts in the system service.

Each of the four host methods starts by assigning hostUUID to a local hostUuid. It then passes that local to the matching client call: configVirtual, getVirtual, getConfig or getRuntimeInfo. The local is never reassigned or changed, so it is a pure alias of the parameter. It adds a line per method and a name that differs from the parameter only in case, which is an easy thing to misread. In getHostRuntimeInfo the assignment line also ends in stray trailing whitespace.

The fix is to drop the alias and pass hostUUID straight to the client in each method. Renaming the parameter to hostUuid and keeping the local's name would also remove the duplication, but the parameter name probably matches the HostService interface, so I'd rather not change the signatures. The rest of each method stays as it is: the FormatUtil.fromXML parsing, the result.getError() check that throws IVirtualException, and the comment in setHostVirtual saying coe is not range-checked. Strings are immutable and the alias was never touched, so no behaviour moves. The same value reaches the client, including a null hostUUID.

In the system service, the matching cleanup removes the (List<CustomCluster>) and (List<CustomHost>) casts on result.getData(). That only compiles if result is already typed so that getData() returns the right list, so I need to confirm that the declaration gives it that type. For tests, the host methods should still forward the exact UUID string to each client method, and a non-null error should still raise IVirtualException with the error's message.